In the age picker dialog, the three wheels are held in variables named wheelView_city, wheelView_county and wheelView_name. That naming looks carried over from an address picker. The wheels actually show year, month and day, so anyone reading or changing the date logic has to work out which wheel is which. That matters most here, because the day count depends on the chosen year and month. The sex and weight pickers have the same problem. Each wheel variable should be named after the value it selects, with no change to what the dialogs show or store.

In AgeSelectDialog, the wheel from R.id.wv_city shows years: labels are 1940+index with "年", it has 200 entries, and it starts at position 60. The wheel from wv_county shows months 1 to 12 with "月" and starts at position 6. The wheel from wv_name shows days through dayAdapter. Its count comes from ఆ(), which reads yearValue and monthValue and starts from a default of 30. The variable names say city, county and name, so every cross-reference between the year listener, the month listener and the day adapter needs a mental translation. That is where a mistake in leap-year or month-length handling would hide.

The cause is only naming. The layout IDs wv_city, wv_county and wv_name seem to belong to a shared address-style wheel layout. The Java variables simply copied them. I will rename the locals to yearWheel, monthWheel and dayWheel and leave the view IDs alone. Renaming the IDs would mean editing layout XML that other dialogs may also inflate, which needs a separate look. It would also widen a readability change into a resource change.

SexSelectDialog has a wheelView_county that holds the male/female wheel, and it becomes sexWheel. WeightSelectDialog calls its weight wheel wheelView_height, which is plainly wrong, and it becomes weightWheel. I am doing all three together so the picker dialogs follow one convention: each variable is named for the value it selects.

Behaviour has to stay the same, and nothing here should change it. The adapters, listeners, start positions and PreferenceStore keys and values stay exactly as they are, including "年龄nav", "性别nav", "体重nav" and "SELECT_WEIGHT". The comments that explain yearValue as a wheel position, and the day adapter's reliance on yearValue and monthValue, still hold. The only risk is a missed reference, which would be a compile error rather than a silent fault. So I need every use of the old names in these methods replaced, and no field or other class referring to them. The unusual adapter and listener method names ᦹ and ఆ are unclear, and I am not touching them.

No new test is required for a rename. Any existing check should still confirm the same stored defaults and the same day counts after picking a year and month: the age string written on open, "男" for sex, and 120 for weight at position 30. A build plus a quick manual pass through each dialog should confirm that the wheels still show and save the same values.